The capital module has no way to show a company's wallet opening progress or its transfer history. The app needs a screen where users can see whether their wallet is not opened, under review, opened or rejected, and can browse their transfers with search and paging. The client needs to fetch both from the backend so the screen can be built.

The CapitalAPI Retrofit interface currently covers registration, business info, bank binding and organization lookups, ending with getCompanyOrganization. Nothing in it returns the wallet's opening state or a list of transfers. The new view model for the deal-limit screen depends on two calls: one returning a CapitalInfoEntity, whose process field gives the opening progress, and one returning a TransferBean, whose list holds one page of ListDTO items. So I'm adding getCapitalInfo as a plain GET and getTransferList as a GET with query parameters. Both sit beside the existing endpoints under the capital/ prefix and wrap their data in BaseResponse like the others.

For the transfer list I'm using @QueryMap with a Map<String, String> rather than fixed @Query parameters. The search and paging filters (time ranges, keywords, page number) vary and may grow, and the view model already drops null values and turns the rest into strings before the call. A fixed signature would push every filter change back into this interface. This needs the QueryMap import, plus imports for the two new model classes. A test should check that getTransferList adds each map entry as a query parameter and that neither call sends a body. It should also check that a successful response fills capitalInfo and transferList, and that an error response shows the message as a toast.